Layout code still reads its alignments from the project's own filters.Alignments holder, while other layout pieces already come from Compose, such as Arrangement and Modifier. The country list item, like the chips, button and page code, should take its alignment values from Compose's standard Alignment. That leaves one place to look for them and removes the parallel holder.

This list item builds an outer column that puts the country row above an optional divider. It passes Alignments.CenterStart as its horizontal alignment. The inner row, which holds the flag, name and currency and the selection indicator, passes Alignments.CenterVertically to rememberBoxMeasurePolicy. Both values are static fields on filters.Alignments. The surrounding files are moving to Alignment.Companion getters, so this file must move too, or it keeps the old holder alive. I swap the import for androidx.compose.ui.Alignment and read getCenterStart() and getCenterVertically() from Alignment.Companion. The arrangements and the $composer masks stay as they are.

The locals are still typed as filters.HorizontalAlignment and filters.VerticalAlignment, so I need to check that the Compose getters' return types fit those declarations. ContentLambda2 types the same value as Alignment.Vertical. If they don't fit, the local types have to change. A test should confirm that the column still aligns its children to the center-start and the row still centres them vertically, so the list looks unchanged. Once every caller has moved, Alignments can probably be deleted.